In the patient check list, a row whose type is not "1", "2" or "3" can show the label left over from an earlier item, because rows are recycled. A row whose type is missing crashes the list. Such rows should show no type label, and the list should not crash.

When the adapter binds a row, it sets the name, time and hospital name, then switches on data.type as a string. The cases "1", "2" and "3" set tvType from the matching patient_check_title resource. The default branch does nothing, so a recycled view keeps whatever text it had before. A switch on a null string throws, so an item with no type brings the list down instead of rendering.

I am keeping the switch as it is. I map a null type to an empty string before it is tested, so a missing type takes the default path. In that default branch I clear tvType with setText(null). That covers unknown and missing types the same way and leaves the three known labels alone. A test should bind a row with type "2" and then rebind the same holder with an unknown type and with a null type. It should check that the label is empty each time and that nothing throws.